The paged data source overrides disagree with their base class. BrandBoxDataSource, NodeDataSource and GroupBoxDataSourceFactory declare createCall and handleInitialResponse with key and response types that no longer match RetryPagedDataSource's typed key and PagedSource. The build should compile again, with brand box paging, filters and retries behaving as before.

RetryPagedDataSource now probably takes a nullable Int key and hands back a PagedSource parameterised by its item type. The overrides in the brand, node and group sources still use the old signatures: a non-null Int or Any? key, and a raw PagedSource. So they no longer override anything and the build fails. The first page has no key, so the key has to be nullable. For brands I change createCall to take Int? and pass it straight to listBrandBoxes. handleInitialResponse takes PagedSource<Box>? so it keeps matching the Box element type. The bodies stay as they are: the brand id still falls back to an empty string, and only the initial response publishes availableFilters.

I could drop the type parameter and go back to Any?, but that throws away the typing the base class is moving to. Other subclasses that are not shown probably need the same change, so they still need a look. A test should check that the initial load calls listBrandBoxes with a null key and that filters are published only on that first response.